The test helper can make only one raw sound playable at a time. The new quiz game tests need several sounds registered together, and they need to check which sound a player was given. Today each test rebuilds the android.resource data source by hand to do that check. Tests should be able to register any number of sounds at once and compare player sources against a shared definition of a sound's source.

Today registerSound looks up the raw resource id for one name, builds the android.resource URI data source inline, and registers it with ShadowMediaPlayer with MediaInfo(200, 0). It then sets a create listener that gathers every player the app makes from then on. The games test needs every Greetings phrase sound to be playable, and it probably finds the French text by sound name as well. Calling registerSound once per name is wrong for that: each call installs a new create listener and returns a new list, so only the last list would receive players. The fix is to register all the media infos first and then install one listener and one list. I will take an Iterable of names, so a single sound becomes a one-element list.

I will also pull the URI construction out into its own helper, soundSource. That way PhrasesTest can compare players.get(0).getDataSource() against it instead of repeating the getIdentifier and URI code, and can drop its DataSource import. PhrasesTest's call changes to pass Arrays.asList("phrase_12_m"). Any other callers of registerSound may need a look too. Tests should check that the player count matches, that the source equals soundSource, and that the state is STARTED.